When Mister X uses the hacker gadget, it should hide the agents from each other on their maps. It must not reach the Mister X who used it, so his view of the game stays unchanged. The opponent-gadget test does not yet cover the hacker at all. The goal is to pin down both halves: agents lose sight of their partners, and Mister X gets no hacker effect.

The test opponentGadgetsHideMaskSpinBlockAndWarn starts a game with only the local agent and a remote Mister X. It then checks that hide, mask, spin, block and the warning toast reach the agent. The hacker cannot be checked in that setup, because there is no second agent to hide. So I have Ola join as role 0 before the start and wait until the session holds two players. Then Mister X uses gadget 12, and I wait until Ola's MapPlayer on the local map turns invisible. This mirrors the other tests, which now separate the two sides, such as chat history and messages staying with one side.

The negative half is harder: Mister X must never get a hackerGadget event. An assertNull checked right away could pass only because the event has not arrived yet. So I first wait until Mister X has seen five gadgetUsed echoes. That way the hacker's relay has had its turn, and only then do I assert that his last hackerGadget is null. The message gadget after the hacker gives a clear point to sync on. The relay code that sends hackerGadget probably needs a look, to make sure it goes to the agents and skips the sender.